The safe-settings dialog still looks up its fingerprint, change-password and switch views through `R.ViewIds`, which is not the standard generated class for view IDs. Those lookups should use the normal generated view IDs so the dialog builds and binds its views like the other settings screens.

In `initViews`, `SafeSettingDialog` finds five views through `R.ViewIds`: `view_on_click`, `view_on_click_change_pwd`, `tv_change_pwd`, `img_change_pwd_icon` and `csb_open_fingerprint_login`. The name `ViewIds` is unclear. Android puts view IDs in `R.id`, so these references probably don't resolve. Other classes have the same problem, including `MeetSettingDialog`, `SettingsCommonItem`, `SettingsLoginDialog`, the file adapters and `MeetingTimeView`. A few of them also call an odd `Schedulers.b()` where `Schedulers.io()` is meant.

The fix is to point each lookup at `R.id` with the same ID name. The casts, field assignments and the `UserSession.hasSessionToken()` visibility logic stay as they are. I don't want to add a shim or an alias class. That would keep the nonstandard name alive, and `R.id` is what the layouts already generate. I still need to confirm that each ID exists in the dialog's layout, since otherwise `findViewById` returns null. A good check is that the project compiles and that opening the dialog with and without a session token gives non-null views and the expected visibility.